The app no longer compiles against the reorganised sylarix libraries. NumberUtils, CollectionUtils, LogUtil and ApiResponse have moved to new packages, so existing imports no longer resolve. Call sites need to point at the current locations so the client builds again.

This file imports NumberUtils from com.sylarix.androidframe.common.util and LogUtil from com.sylarix.module.log. In the reorganised libraries, NumberUtils lives under common.number and LogUtil under module.common, so both imports fail. Across the project the same classes are reached through several stale paths. NumberUtils shows up under common.util and common.convert. LogUtil shows up under module.log, module.util, module.support and an unclear module.a. The only reasonable fix is to point every site at the single current location. Re-export shims under the old packages would just keep the scatter alive.

Only the import lines change here. The class names are the same, so call sites stay as they are, assuming the method signatures are unchanged. That still needs a check against the moved classes. Other files need the same treatment, including CollectionUtils moving to common.collection and ApiResponse to module.common. The real test is a clean build with no unresolved symbols left.